Our Retrofit callbacks, DeleteGroupCallback among them, no longer build against the newer OkHttp request API because they read the request URL and method the old way. Logging must compile again and keep recording the same URL, HTTP method, payload, result and success flag.

DeleteGroupCallback writes a LogFile entry in both onResponse and onFailure. It reads the request through call.request().url().toString() and call.request().method(). With the OkHttp 4 Kotlin API, Request exposes url and method as properties, and the old function-style accessors are probably deprecated at error level, so these calls stop compiling. The fix is to switch to the property forms. I do not wrap the values or go through a helper, because the existing toString() on url already gives the same string for the log. Nothing else changes: classEvent is still read at reply time, a null body or null t.message is still logged as "null", and the dialog and retry logic stay as they are.

The same pattern appears in many sibling callbacks, such as DeleteItemCallback, UpdateAccountCallback and the password auth callbacks, so they all need the same edit. I should grep the whole project for url() and method() so nothing is missed. A useful check is that the project compiles, plus a test showing a logged entry still has the full URL string and an uppercase method like "POST".